The tests draw and tap on Robolectric's default 320 x 470 portrait screen, but the camera app is used in landscape. That leaves the landscape layout, where the icons are turned for the device's orientation, untested. Every test run should use an 800 x 480 landscape screen, and icon taps and pixel checks should still land where intended.

MimicaTestBase assumes the portrait screen: W = 320, H = 470. Its tap helper takes an icon position (rx, by) as RotateBitmap lays it out and turns it straight into screen x and y. Zero means centred, a positive value is an offset from the left or top, and a negative one counts back from the right or bottom edge, less ICON. I plan to set landscape qualifiers for every run in the runner configuration and change W and H to 800 x 480. On that screen the portrait layout appears turned. The screen x comes from by with the same centring and edge rules. The screen y comes from rx flipped: a positive rx gives H - rx - ICON, and a negative rx gives -rx. Keeping tap's signature means callers like tap(overlay, -5, -245) still name icons the same way, so I only rewrite the mapping rather than every call site.

Other tests need updates too. OrientationTest's portrait case now needs "+port", and its landscape case no longer sets "+land". Hard-coded pixels in PictureTest and CameraScreenTest have to move to landscape positions: the preview at scale 1, 80 px from the left, and the frame and icons in their turned places. The tests should show that each tapped icon really toggles its setting in landscape and that the sampled colours sit where the turned layout draws them.